The downloads' ads step depends on the ads SDK being set up, but the app's start never prepares that SDK. As a result, front and pause ads for a downloaded video are never cached. The ads SDK should be ready once the app has started, so the downloads can cache the ads that go with each video.

At the moment, UiPluginInit's init runs SohuPlayerSDK.init, takes the application context, starts P2PManager and registers a NetReceiver for connectivity changes. It never touches SdkFactory. The downloads' ads step uses that SDK, so it has nothing prepared to work with. I'll call SdkFactory.getInstance().prepare from the same init, passing the application context. This is the one place that already runs at the app's start and already holds that context. Preparing lazily from the download code would tie ad setup to the first download instead of to the app's start. For the appid I'll pass the app's package name, and leave a comment saying so.

Setup probably finishes asynchronously, since SdkFactory exposes a prepared flag. The SdkFactory test therefore has to wait for the start's own prepare to end before it resets the flag and prepares again. The download manager test should pin down that task 201's front and pause ads appear in the cache dirs and are gone again once the task is deleted.